When the audio loopback test is stopped and started again quickly, the new recording can end unexpectedly or the old one can keep running alongside it. Each start should give exactly one working loopback session, whatever is still shutting down from before.

Right now startRecording returns early if running is true. Otherwise it sets the flag and spawns a thread that loops while running, copying from AudioRecord to AudioTrack. In its finally block the thread releases both objects and sets running to false. Stopping probably just clears running. The single flag is shared by every thread, which causes two problems. A quick stop-then-start can set running back to true before the old thread checks it, so the old loop keeps going beside the new one. And when the old thread finally exits, it sets running to false and ends the newer session.

I give each start its own id by incrementing a volatile session counter. Each thread keeps the id it was started with. Its loop runs only while running is true and session still equals that id, and its finally block clears running only if its id is still current. I keep running as it is, because the early-return guard and the stop path depend on it. A test should pin down that stop followed at once by start leaves exactly one live loop, and that the first thread's cleanup does not clear running for the second session.